The image-sizing helpers in the sns util package are called through a class named ImageUtils2, and PublishingGoodsAdapter and several other adapters depend on that name. These callers should use the single ImageUtils helper class instead, so the package has one consistent name for dp conversion and image scaling.

PublishingGoodsAdapter imports ImageUtils2 only to call dpToPx(context, 10), which it uses to compute the four-column item size: screen width minus five 10dp gaps, divided by 4. The same import and call pattern appears in PublishingDynamicsAdapter, PicChoiceAdapter and PhotoWallAdapter for dpToPx, and in NoteDetailAdapter for getScaledWidth and unescapeHtml. The "2" suffix is unclear and splits the utilities under two names. I want every caller on ImageUtils, so I rename the import and each qualified call site. The arithmetic stays exactly as it is.

I'm not adding a forwarding shim or keeping both classes. A shim would leave the confusing name alive, and having both would let callers drift apart again. Before this works, I have to make sure ImageUtils really exposes dpToPx, getScaledWidth and unescapeHtml with the same signatures and results. I also need to find and update any other references to ImageUtils2. A simple check is that the project compiles and that dpToPx(context, 10) still gives the same pixel value for a known density.